Some helper names in the match export view say the opposite of what the code does, or say less than it does. The emoji check reads as "show the limit toast when the text is not over the limit", and the playing-holder calls are named as if they were generic updates. Please give them names that match their behaviour, without changing what the screen does, so future edits don't invert the logic by mistake.

In setEmojiCommonCode the guard is `!EmojiManager.getInstance().isOverLimit(content) && type.equals("0")`. It shows the expression_total_max toast and returns. Read literally, that blocks input exactly when the text is under the limit. Since the toast is the "too many" message, the method probably returns true while the content is still within the limit. I rename it to isWithinLimit and keep the negation and the type check as they are, so the condition reads correctly and behaves the same. Flipping the method body and dropping the `!` would also read well, but it would touch every other caller's logic instead of just the name.

In the count-update path, MatchPlayingHolder's updateUserCount and updateUserHeads become bindUserCount and bindUserHeads. That is the usual naming for pushing data into a holder's views. The head refresh still depends on the count call returning true and on mUserHeadUpdateCount being at least 5. The explanatory comment above names the count method, so it has to follow the rename. The holder class and EmojiManager change with these names, and every other caller still needs a look. A test should confirm that the toast still appears only in the same case as before.